The breadcrumb selector spells its object-type codes ("U", "O", "G", "P") as bare string literals in several classes. A typo would silently break choosing, icons or JSON output. The codes should come from one shared definition so that every place agrees.

In BreadCrumbBaseFragment, the check that decides whether a tapped item may be chosen compares the type against literal "G", "O" and "P". Depending on canChooseGroup, canChooseOrganization and canChoosePost, it either allows the choice or picks a string resource: no_choose_group, no_choose_organization and so on. The same letters are repeated in SelectedUsersBar (the icon choice and the "U" tag for users), in BreadCrumbTreeAdapter (group icon swap) and in BreadcrumbUtil (the "type" field in the JSON). Nothing ties these copies together.

I'll put the codes as named constants in a BreadCrumbConstants class and have all four places compare against them. I won't use an enum, because the type arrives as a String from the model and from JSON. Switching to an enum would need parsing and null handling at every boundary. The values must stay byte-identical to the current letters so that serialized data and incoming types still match. A test should confirm that each constant equals its old letter and that the choice check still returns the same allow/deny result and message for each type.